Across the fragments, including BrandFragment, the field holding the inflated root view is named mContext. The name suggests an Android Context, which misleads readers. Rename it consistently everywhere so that its name says it holds the fragment's root view.

In BrandFragment, onCreateView inflates fragment_index_index with a null parent, stores the result in a View field called mContext, and returns it. Nothing about that object is a Context. Anyone reading a later mContext.findViewById(...) could easily think it queries a Context or an Activity. The same misnamed field appears in CategoryPageFragment, OtherFragment, MallOtherFragment, IndexOtherFragment, MallFragment, IndexFragment, DazheFragment and UserFragment, so I'm renaming it to mRootView in all of them at once.

This is a pure rename. The inflation call, the null parent and the returned view stay the same, so behavior does not change. The existing comment about layout params not being applied still holds. In BrandFragment the field is probably only used in onCreateView. The other fragments need every findViewById call and every comment that names the field updated too. One example is UserFragment's initContent javadoc. I need to search for leftover mContext references, especially in code that reaches into subclasses. Compiling the project is the real check here, and no new behavioral test is needed.